Dialog codes are scattered as bare numbers through the presenters. The general info presenter opens its save-approval dialog with 706 and its saved confirmation with 704. The additional info, buttons and client image presenters do the same with 700, 701, 704, 705, 706, 707 and 708. Fragment codes such as 1105 and 1101 appear the same way. A reader cannot tell what a code means without hunting for where it is handled, and the same value has to be kept in step across files by hand. The codes should be named once and shared, with behaviour left unchanged.

Today the general info presenter calls callOpenDialog(706) on back press when isInfoChanged() reports a difference from the stored client, and otherwise goes to view.openMenu(). After a save, both onUpdateClientResult and onClientUpdated call callOpenDialog(704). Inside callOpenDialog, the switch builds a SaveDataApproveDialog for 706 and a DataIsSavedDialog for 704, and any other code shows nothing. The Javadoc and comments repeat the raw numbers so they stay readable. The additional info presenter has the same pair of codes with the same meanings, so the numbers are duplicated with nothing tying them together.

I'm giving each code a name in the existing utils Constants class. Here that means SAVE_DATA_APPROVE_DIALOG_CODE for the approve dialog and DATA_IS_SAVED_DIALOG_CODE for the saved confirmation. I'm not adding private constants in each presenter, because that would keep the duplication and only rename it. An enum would be stronger, but callOpenDialog takes an int across several presenters and contracts, so changing its signature would spread the edit much wider. The switch statements need case labels, so the constants must be compile-time static final ints. I'll check that when I add them, and also check that no two names share a value, since a repeated case label would fail to compile.

The same treatment applies to the other presenters that switch on these numbers. The buttons fragment and presenter use the activation, terms and activation-error codes. The client image presenter uses the get-image and upload-image codes, and compares fragment codes against the general and additional client info pages. Comments that cite the numbers get reworded to use the names, or to describe the meaning, so they don't go stale. Other places in the project that still pass literal codes probably need a look too. A mismatch between a caller's literal and a constant would silently show no dialog.

The values must stay exactly as they are now, 704 and 706 here, so that any remaining literal callers keep working. A test should call callOpenDialog with each named constant and check which dialog type and tag reach view.showDialog. It should check that an unknown code shows nothing, and that back press with changed info opens the approve dialog, while unchanged info opens the menu.